Many UI tests build a fake Session whose dispatcher returns null or throws for any service it doesn't know. App code that now asks the session for its crypto service breaks these tests. Each fake session needs to answer that request with an inert crypto service so the screens still load.

Each of these UI tests fakes Session, either through a java.lang.reflect.Proxy that dispatches on method.name or through delegation to an unsupported<Session>() object. Only a few names are handled: pushRuleService, analyticsConsentService, getMyUserId and similar. Anything else returns null or throws UnsupportedOperationException, depending on the test. In this test the fallback is null. Code reached during launch probably now calls session.cryptoService(), so a null service would give a null-pointer failure, and in the stricter tests the call would throw. Both would break tests that have nothing to do with encryption.

I will follow the existing noPushRules() pattern. A shared noCrypto() helper in im.vector.app.features.crypto.verification returns a harmless CryptoService, and every fake session maps "cryptoService" to it, next to the push-rule entry. In the delegation-based fake this becomes an overridden cryptoService(). I prefer one shared stub to writing an ad-hoc stub in each test, because it keeps the fakes consistent. Other fake sessions may also need the same entry and should be checked. The tests should still open their screens without an exception from the crypto service.